The profile test opens the profile screen on its own and calls performClick on the name row directly, so it never checks what a user actually sees or taps. Nothing checks that each value sits inside its row after its label, or that a finger tap on the value opens that row's editor (phone, e-mail, name). Nothing covers a user with no e-mail or organisation, who should see 去绑定 leading to the binding screen and no 科室 or 职称 rows. The head picture is not checked either. The test should open the profile from the 我的 tab and cover all of this.

Today `profileShowsStoredAndServerDetails` builds `SetUserInfoActivity` directly with no intent. It answers the user query with an e-mail and one organisation entry, and checks the text of the name, phone, department, job and e-mail views. It then calls `performClick` on `fl_user_name` and on `iv_qr_code`. That proves the click listeners are wired up, but not that a user can reach them. `performClick` ignores layout entirely. If a value view spilled outside its row, was laid out with zero size, or caught the touch itself without forwarding it to the row, the test would still pass while a real tap did nothing.

I want the test to work the way a user does. It should open the profile from `MainActivity` by switching to `rb_me` and tapping `rl_user_info`, then build the profile from the intent that tap starts. Any extras the main screen passes are then part of the test. The main screen's first tab asks for `/meeting/videocomm/app/getHomeConfig`, so the test server has to answer that with an empty banner list. `tearDown` also has to destroy the main activity, guarded because not every test creates it. Each screen probably registers on the shared EventBus.

For layout to mean anything, I run these tests with native graphics and a fixed 360×640 dp xxhdpi screen, so views get real bounds. A helper takes each value's and row's global visible rect, asserts that both are visible, and asserts that the row contains the value. A second helper sends a down and an up event at the centre of the value through the window's decor view. It then idles the main looper and returns the next started activity. Going through the decor view means touch routing decides who handles the tap, not the test. I considered simply calling `performClick` on more rows, but that would still miss the failure I care about.

In the full-profile case, phone, e-mail and name taps should open `PhoneDetailsActivity`, `EmailDetailsActivity` and `SetUserNameActivity`, and the name intent still carries the name. Department, job and head icon are only checked for placement, since the test does not pin down what tapping them should open. The e-mail is also written into the stored user through `UserComment.updateCommonUser`, because the profile may read the stored value. For the picture, I write a solid blue PNG to the cache directory and give its path as `headPicFileName`. Loading is probably asynchronous, so the test awaits a `BitmapDrawable` on `iv_head_icon`. I also save a rendering through the existing `drawTo` helper so a person can look at the layout.

The second case covers a user with an empty `orgInfo` and no e-mail. The profile shows a loading dialog while it fetches the organisation, so I wait until that dialog closes before drawing or tapping. Otherwise a lingering dialog could take the touches. Then the e-mail view should read `R.string.to_bind`, and tapping it should open `BindEmailActivity`. The phone tap should still open its details, and neither `fl_dept` nor `fl_job` should be shown.

If any value currently sits outside its row or fails to forward the tap, these tests will fail, and the layout or listeners will need fixing. I will check the profile layout as I run them. The QR check can stay on `performClick`, because the QR icon is its own target rather than a value inside a row.